The picker provider in the editor tools test repeats five boilerplate ContentProvider stubs (onCreate, getType, insert, delete, update) that a shared fake provider probably already supplies. The test's provider should carry only the behaviour that matters to it, picked-track name and content, so it reads clearly and stays consistent with other fakes.

Right now PickerProvider extends android.content.ContentProvider directly, so it has to implement every abstract method. It overrides query, returning a MatrixCursor built from the given projection, and openFile, which opens song1.mp3 under the test content directory as read-only. It also carries trivial stubs: onCreate returns true, getType returns null, insert returns null, delete returns 0 and update returns 0. Those stubs add noise and tell the reader nothing about the picker scenario.

I'll make it extend FakeMediaStore instead, keep only the query and openFile overrides, and drop the stubs. This only works if FakeMediaStore is an extendable ContentProvider subclass that provides those methods and whose own query and openFile give way to these overrides. That still needs a look, along with checking that FakeMediaStore's onCreate does nothing that changes how the picker provider registers. No other file needs to change. The existing test that picks a track with no file path should still pass unchanged, which confirms the name and content still come through.